When syncing a song to the watch through the server fails, the music player can crash if the server reply can't be parsed. On any failure the loading indicator also stays on screen. Failures should show a message and dismiss the indicator, never crash.

In the server-sync callback in MusicPlayerActivity, I parse the response with BeanUtils into a NetBean<String, String> and then call netBean.isOk() directly. If parsing yields null, for example on malformed JSON or an unexpected payload, that call throws. The else branch also dereferences netBean.getInfo(). On both failure paths, the bad-result branch and the outer branch that toasts the raw data, nothing dismisses the progress indicator, so the user is left with a spinner that never goes away.

I'll guard the success check with a null test. In the failure branch I'll fall back to the raw data string when netBean is null, and I'll call hideHd() before each error toast. The success path stays as it is, because notifyMacByBlueTeech continues the flow and probably manages the indicator itself later, which is worth checking. A test should cover three cases: an unparseable response, which should produce no crash, a toast of the data, and hideHd called; a non-ok NetBean, which should show its info and hide the indicator; and the outer failure, which should hide the indicator too.